When a user lacks permission to view or edit department security, the caller gets the generic 8501 error with a wrapped cause, not the specific 8502 or 8503 code. The specific codes should reach callers. Separately, the singleton accessor should be safe when called from several threads at once.

Both permission checks call CMEEChecker (canViewSecurity or canEditSecurity) inside a try block. When the check fails, they throw OpenAPIException 8502 or 8503. The only catch is for Exception, which also catches that OpenAPIException and rethrows it as 8501. So the precise code is always lost and callers cannot tell a denied permission from a checker failure. I'll catch OpenAPIException first and rethrow it unchanged, keeping the Exception catch for real checker failures. I prefer this to moving the throw out of the try block because it keeps each block as it is and also lets any OpenAPIException from the checker itself pass through, probably as intended.

getInstance does an unsynchronized null check and then assigns mInstance. Two threads racing there could build two DepartmentSubsystem objects. Marking the method synchronized is the simplest fix, and the per-call cost should be negligible for an accessor like this.

Tests should confirm that a denied view yields 8502, a denied edit yields 8503, and a checker that throws something else still yields 8501.